The collection screen's fragment is hard to read. It has a doubled pair of parentheses around a null check on the view pager. Its page-change listener callbacks take meaningless parameter names (i, v, i1). This is a readability cleanup and should not change behavior. It matches similar tidy-ups being made across other screens in the app.

In MyCollectionMainFragment, the onselected callback passed to MyCollectionFragment returns early when mycollection_viewpager is null. It then writes the count only when the current item is 0. The null check is wrapped in a redundant extra pair of parentheses. The ViewPager.OnPageChangeListener implementation names its parameters i, v and i1. That hides what each one means, although only onPageSelected has a body. That body resets right_text to "编辑" when either fragment's adapter is in edit mode, and it does not use its argument in the lines I'm touching.

I'll drop the extra parentheses and rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents. Renaming parameters of an overridden method doesn't affect dispatch, and no body reads them, so behavior stays identical. That includes the null guard and the edit-state reset. I'm leaving the onselected logic and the comment about the visible tab alone. No test really applies beyond confirming that it compiles and that switching tabs still resets the edit label.